Across the app's fragments, `findViewById` results get cast to specific widget types (ImageView, Button, EditText, RelativeLayout, View) only to call methods that every View already has. The linter flags these redundant casts as warnings. Remove that noise without changing behaviour.

In ProductRankingListFragment, the genre prev and next buttons are looked up with `findViewById` and cast to ImageView. The cast exists only so `setOnClickListener` can be called, and that method is defined on View. The same pattern runs through the project. There are `setVisibility` calls on casts to RelativeLayout and EditText, `setOnClickListener` calls on casts to Button, and fields assigned through a `(View)` cast. In every one of these the cast adds nothing. It can also throw a ClassCastException if the layout element's type ever changes. I'm dropping the casts rather than adding typed locals, because only View methods are used.

Casts that are actually needed stay as they are. That includes assignments to typed fields like TextView or FrameLayout, though I'm also leaving the `AddScrollView` lines alone even though their cast is redundant too. Where a widget import goes unused after a cast is removed, such as Button in PreOrderBarcodeFragment, I delete the import. ImageView may still be used elsewhere in this file, so that needs a check before removing anything. Behaviour doesn't change, so the existing UI tests are enough. A clean lint and compile pass is what should confirm the fix.